Several record-screen tests repeat the same six-line dance by hand. Each one waits for a section list's single item, opens its menu, picks an action in the dialog and idles the looper. The duplication makes the tests noisy and easy to get subtly different. The tests should express that step in one line, with identical behaviour everywhere.

In RegistryTest, the worker-cost test grabs section3list and waits until its adapter holds exactly one row. It then builds that row's view and clicks relative_delete, idles the main looper, clicks modShare in the dialog and idles again. AccountingTabletTest does the same on section1list with modifyButton. Only the list and the action id differ, so I'm moving the sequence into a static helper on Ui, next to dialogView. It takes the ListView and the action id. Ui becomes the place that imports ListView, and AccountingTabletTest can drop that import. Here the local workers variable and its ListView declaration go away too. ListView might still need to stay imported if other tests in this file use it, so that needs a look.

The helper keeps the getCount() == 1 wait. That makes it deliberately about a section with only one item. If a test ever needs a row at another position, it should get its own parameter rather than reusing this one. The wait message becomes generic ("the item on the record") instead of naming workers. The assertions that follow stay as they are: the costText dialog input, modAddNote, and waiting for costPerHour to reach 30. That is what still pins down the behaviour.